When fetching notebooks fails because the backend can't be reached, nothing checks that the caller actually gets an error, or that the failure is reported through the analytics events with its location. We want this behaviour covered, so that a silent failure, or an unreported one, is caught.

NotebookApiTest currently covers only the happy path: creating a notebook, checking that a recipe is in it, deleting it and checking the names. Nothing exercises what getNotebooks() does when the server is gone. I add a test that stops recipes.server and subscribes to getNotebooks() with test(). It waits at most 15 seconds so that retries or timeouts can't hang the test. Then it asserts exactly one error. It also asserts that the single recorded event is a NotebookErrorCustomEvent whose NOTEBOOK_ERROR_LOCATION parameter is "getNotebooks()". I use single() so that a duplicated or unrelated event fails the test.

I use awaitDone rather than recipes.await, because await would probably throw on the error, and I want to inspect the error instead. The test relies on leftover notebooks not being served from local storage. The rule's after() now empties the notebook, recipe, marketing-food and search-history stores, so each test starts clean. It also needs java.util.concurrent.TimeUnit imported.